The members injector for DevelopingPresenter, like several sibling injectors, does not line up with Dagger or with the Arms framework. It declares itself as implementing an unclear type, e.g_2, overrides a method named a, and types its image-loader and app-manager providers with unclear names. Dagger expects a MembersInjector whose injectMembers fills the presenter's fields, and those fields hold the framework's ImageLoader and AppManager. I want the injector to be a proper Dagger MembersInjector using the real framework types, so it compiles and field injection actually runs.

Right now DevelopingPresenterMembersInjector implements e.g_2<DevelopingPresenter>. It keeps four providers: RxErrorHandler, Application, com.jess.arms.d.e.c_2 for the image loader, and com.jess.arms.e.g_2 for the app manager. Its override is a(DevelopingPresenter), which calls the four static setters in order with a fresh get() from each provider. The static create method returns e.g_2<DevelopingPresenter>. The setters' @InjectedFieldSignature strings point to DevelopingPresenter.mImageLoader and mAppManager, so the setters are clearly meant to fill those presenter fields.

The problem is the names. It is unclear what e.g_2, c_2 and the second g_2 refer to. Dagger's generated component calls MembersInjector.injectMembers, so an override called a on some other interface never takes part in injection. The presenter's fields are probably declared as ImageLoader and AppManager from the Arms framework, so setters taking c_2 and g_2 probably will not even compile against them. The fix is to implement dagger.MembersInjector<DevelopingPresenter>, rename the override to injectMembers, and type the providers, constructor, create and setters with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

This file already spells types out in full instead of importing them. That was probably needed before, because the interface and the app manager shared the simple name g_2. With real names the clash is gone, and importing, as MyOrderPresenterMembersInjector and ClassPresenterMembersInjector do, would work. I will still keep the fully qualified style here. It leaves the imports alone and keeps the edit to the type references themselves. The constructor body, the order of the setter calls and the setter names all stay as they are.

Edge cases are mostly about signatures. @Override on injectMembers must match the interface exactly, or the build fails. create must return the Dagger type so the component can hold it. The setters keep their names and only change parameter types, so any factory calling them still links, provided it passes the real types. The ClassPresenter injector's comment says ClassPresenterFactory.get() uses the same static setters. The matching factory for DevelopingPresenter probably does the same and needs a look so its types agree. The sibling injectors for ClassPresenter, MyOrderPresenter and NewsListPresenter need the same treatment, along with any other injectors or factories that still use these unclear names.

A test should build the injector with stub providers for all four dependencies and call injectMembers on a fresh DevelopingPresenter. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager hold exactly the provided instances. It should also check that each provider's get() runs once per call, and that a second call replaces the fields with new values. Finally, it should check that create returns a dagger.MembersInjector that behaves the same way.